When a policy has canViewClaimDetailPage set to false, the per-row detail button in the claim history detail list opens nothing. The button should always open the claim's detail. Only tapping the row itself should stay blocked by that policy setting.

Today the button's onClick in ClaimHistoryDetailActivity returns early when canViewClaimDetailPage is false. Its comment says it uses the same feature flag as a row tap. That ties two separate entry points to one switch, so the explicit button is dead for these users. The fix is to drop that early return and leave the rest of the handler as it is. It still looks up the claim by the number the row displays, ignoring case, and takes the first match. I'm not adding a second flag, because nothing calls for one. The row-tap gate lives elsewhere and probably stays as it is, but I still need to check it.

The existing test, claimDetailIsClosedWhenThePolicyDoesNotAllowIt, clicks both the row and the button and then asserts that no activity started. After this change that assertion would fail because of the button click. So I'm renaming it to rowTapOpensNoClaimWhenThePolicyDoesNotAllowIt and removing the button click. The test then pins only the row tap: with the flag false, no activity starts. A separate test should also check that the button does start the detail activity when the flag is false.